In the cloud folder list, the bulk actions on selected items still delete or download files, but this screen is meant to manage favourites. Acting on a selection should add those items to favourites or remove them, without deleting or downloading anything. The star badge and the selected flag should read the same starred state that those actions change, so the list stays consistent after an action. The hosting screen also needs a way to select every item, for example from a menu. Cover images should keep loading from their URLs.

Right now the adapter's bulk operations both go through `DeleteConfirmListener2`. One calls `delete` on `selectedItems.values()` and `downloadSelected` calls `download`. Both pass the adapter itself as the `OperationListener`, and both are preceded by `startLoading()`. The comment there says `onComplete` and `onFailure` are what stop the loading. So the cause is simple: the wrong operations are wired to the favourites screen. I want to swap in a favourites helper that removes on the first path and adds on the second. I will keep the same call shape and keep passing `this`, so the existing loading and callback handling still applies and no spinner gets stuck. `downloadSelected` keeps its name. Renaming it would probably ripple into callers I still need to check, though the name no longer describes what it does.

The star state is read in two places: `getSelectedFlag` and the `isStar` check when binding a row. Both ask `CloudStarCache` with `f.toSdkItem()` and `fileInfo.toSdkItem()`. I am moving both to the cache's containment query so that they agree with whatever the favourites helper writes. If only one of them changed, the badge and the selected flag could disagree after an add or remove.

`selectAll` becomes public so the hosting activity or fragment can trigger it. It still sets `needsRefresh` and calls `setAllChecked(true)`. Cover loading in the row binding moves from `setImageUrl` to `display`, for both the resolved picture URL and `remoteUrl`. The `default_logo` fallback stays when no picture loads. Callers of the old operations, and the view class backing `holder.cover`, still need a look. A test should pin down three things: adding a selection marks each item as starred, removing clears it, and a failed operation still stops loading.